The static helper on RuntimeHelpers that reads a nested Parcelable is called readParcelable, the same name as the framework's own Parcel.readParcelable. The two share a name but take different arguments, so a reader of the many Parcelable creators cannot tell at a glance which one a call site uses, or what its Class argument means. I want the helper renamed consistently at every call site, across Java and Kotlin, with no change in what is read, in what order, or in how nulls are handled. Parcel formats must stay byte-for-byte compatible.

Today every creator that needs a nested Parcelable calls RuntimeHelpers.readParcelable(parcel, SomeClass.class) and casts the result. In ParcelCreator4 this happens for the user video Uri, the wearable media info in the optimistic-generate response, the starting asset, the contextual Task, the feedback preview state and each feedback option in a loop, and the Meta AI logging params. The Kotlin MultiTypeParcelCreator3, AuthenticationResultImpl, GetLoggedInUserGraphQLResult and ParcelCreator use the same helper in the same way.

The trouble is the name. Parcel already has an instance method readParcelable, and this static helper has the same name but takes the parcel plus a Class. The Class argument does not always name the type being read. The user video case passes ImagineVideoParams$StartingAsset$UserVideo.class but casts the result to Uri. The feedback case passes FeedbackFragmentArgs.class for a FeedbackSuggestionPreviewState. The Task case passes ContextualTaskParams.class. The Class is probably used to find a class loader, not to check a type. A name that looks like the framework call invites misreadings and mistaken edits, so I am renaming the helper to readParcelableOf everywhere it is used.

I could wrap the helper or keep the old name as a deprecated alias. But the call sites are mechanical, and a second entry point would leave the confusion half in place. A plain rename keeps each call's arguments, casts and ordering exactly as they are. That matters because every parcel format here is positional. In the optional-value read of the feedback case and in the Meta AI case, one extra or missing read would shift every later field. I am not touching what the Class arguments are. Whether some of them are wrong is a separate question that this rename does not answer.

Null handling must come through unchanged. In ParcelCreator4, Preconditions2.checkNotNull still follows the reads for the Uri and the starting asset. The Kotlin code relies on the helper returning a nullable value: the attribution visibility uses !!, the associated fb group uses an elvis throw, and the preview sender throws IllegalStateException. Other fields, such as callToAction, attachment, mediaResource and metadata, are cast to nullable types. The renamed helper must keep the same nullable return so that those operators still compile and behave the same way. The FeedbackFragmentArgs loop still reads exactly optionCount items.

Outside this file, the declaration in RuntimeHelpers itself needs the new name, and every remaining caller across the project has to move with it, or the build breaks. In ParcelCreator, the same pass also renames the int-to-boolean helper, from fromInt to intToBoolean, for the contacts results' hasMore field. I also need to grep for any reflective or string-based references to the old name, in case something besides direct calls depends on it.

Since behaviour should be identical, the tests should pin that down with round trips. For a sample of types, write an object to a Parcel, reset the position, read it back through the creator, and assert field equality. The samples should cover the user video, the starting asset, FeedbackFragmentArgs with several options and with zero options, AuthenticationResultImpl, and the Kotlin montage preview. Separate cases should check that a missing required nested value still fails the same way: NullPointerException for the visibility and the fb group, and IllegalStateException for the preview sender. A compile of all modules is the main guard against a missed call site.